The wait that a mouse-wheel scroll step performs while the target moves into place cannot be reached by name from the scroll physics controller. Callers that already work through the controller need that settle wait there too. It must behave exactly like the scroll logic's own version, so the two never drift apart.

The controller has no entry point for waiting on a wheel step to settle. That wait probably lives in WheelScrollSteps.awaitSettle, which takes the controller, references to the AdjustState and the target float, the ZoomAdjustSettings, a reference to the animatable (typed xn, an unclear name), and a millisecond budget, and returns a Boolean. Callers holding the controller type would otherwise have to know about that helper separately. I add a companion object with a @JvmStatic suspend function of the same name and signature that only delegates. Copying the logic would let the two copies diverge, and a thin forwarder keeps one source of truth. The Ref.ObjectRef and Ref.FloatRef parameters pass through unchanged, so the caller's mutable state stays shared.

Any callers meant to use the new entry point still need checking in the other changed files. A test should pin down that the forwarder returns the same Boolean as WheelScrollSteps.awaitSettle for the same inputs, including when the budget runs out, and that updates made through the references are visible to the caller.